When a user picks a different ebook category, the price and evaluation sort arrows keep looking active even though the sort order has been cleared. The arrow icons should go back to their normal, unselected look whenever a category is chosen, so the screen reflects the actual sort state.

In CategoryClickListener's onClick, selecting a category resets fragment.orderByType and fragment.ascending to null. That means the next query runs with no sort applied. But nothing touches the four sort indicator images. If the user had sorted by price or evaluation before, priceUpImg, priceDownImg, evaluationUpImg or evaluationDownImg still shows its highlighted icon. The UI and the state no longer agree.

The fix is to set all four images back to their normal resources at the same place the order fields are nulled. Ascending arrows get ic_goods_order_asc_normal and descending arrows get ic_goods_order_desc_normal. I reset all four on every click rather than tracking which one was lit, because that is simpler and works the same when none was active. I should probably check whether the fragment's own sort click handler uses the same icon resources. If it does, a shared reset method on the fragment would avoid duplicating this. A test should pick a sort, then select a category, and confirm all four arrows show their normal icons.